The tab definitions in the forms screen and the payslip screen build each title/icon pair through an unclear helper, `n.ComposerSteps.pair`, instead of ordinary Kotlin pairs. This hides what is a plain tuple. The tabs should be built as plain pairs, and their titles, icons and order should stay exactly as they are now.

In `FormsScreen`, the `tabs` list is made by spreading an `arrayOf<Pair<*, *>>` into `listOf`. Each element comes from `n.ComposerSteps.pair(title, painter)`, where the title is `Ng.a_2.W(composerImpl, id)` and the painter is `K6.ScreenHelpers.painter(id, composerImpl, 0)`. The array's element type is already `Pair<*, *>`, so the helper probably just returns a Kotlin `Pair`. I'm replacing it with a direct `Pair(...)` constructor call. That keeps the element type and the argument order the same. `PayslipContent` uses the same helper for its two tabs, which share one icon, so I'm changing it the same way.

I'm not redoing the odd spread-of-array form here. I only want the construction to be clearer, and the composable call order stays the same. I still need to check whether `ComposerSteps.pair` does more than build a pair. If it does, and nothing else uses it, it may be removable. A test should check that both tab lists still produce the same titles and painters, in the same order, and that the pager receives them unchanged.